Counting how many times the mock server has received a given service call only works in the consult-flow test base. Any other UI test that needs a "wait for the next request" baseline has to copy that loop. This per-service request count should be available to all tests from one common place, and the consult-flow tests should use it.

Today `ConsultFlow` has a static `requestCount(String service)`. It walks `server.requests()` and counts entries whose "service" value matches the name. Each test takes that number as a baseline before a click, then calls `awaitRequest(service, baseline + 1)`. `CreditConsultTest` also compares the count after the click to confirm that an invalid ID number never reaches `loanCredit/checkCertNum`. The helper only exists in `ConsultFlow`, so any test outside it would have to copy the loop. I want one generic counting helper, probably next to the server and `awaitRequest` support that `ConsultFlow` inherits, rather than a second copy.

I am dropping `requestCount` from `ConsultFlow` and switching every caller to `count`. The callers are `toBankPage`, `CreditConsultTest`, `LocalDraftTest`, `DocumentUploadTest`, and any others I find with a search. The semantics must stay exactly the same: an exact match on the service string over all recorded requests. Otherwise the "unchanged count" assertion and the +1 waits would shift. Those existing tests passing without any other edits is the check that nothing changed.